On the parking menu screen, the tiempo and dinero buttons call handlers named myl and localizarcontacto. Those names look copied from another screen and say nothing about what the buttons do. The same mismatch shows up in several other screens' bindings. Each button should call a handler with the same name as the button, so the wiring is readable and missing-view errors name the right handler.

Right now the binding class for MenuParkingActivity looks up R.id.tiempo with the error label "method 'myl'" and sends its debounced click to target.myl. R.id.dinero is labelled "method 'localizarcontacto'" and calls target.localizarcontacto. The handler names seem to have been carried over from another screen, since Pantall2Activity and MenuLocalizarCarActivity use the same pair. Anyone reading the code or hitting a missing-view exception gets pointed at a handler name that means nothing on this screen. I'll rename the targets to tiempo and dinero so each matches its view id. I'll update the quoted description strings to match and rewrite the class comment. The back button keeps going to volver.

I could leave the binding alone and just rename the activity's methods back, but the point is for names to follow the buttons. The activity itself has to gain public tiempo(View) and dinero(View) methods and drop myl and localizarcontacto, and it probably needs its click annotations updated too, otherwise the calls won't compile. The sibling screens need the same treatment. A test should click each button and check that the matching handler runs once. It should also check that a missing view's error names the new handler.